The chart helper that builds the score-range tags, the pie chart and the bar charts calls its chart, logging, string and context helpers through short one- or two-letter method names such as g, n, O, V1, z1, r, a and b. Nobody can tell what these calls do without tracing each one, and they make the code fragile to work on. I want every call to use the descriptive method names that the libraries and utilities actually expose. The chart should look and behave exactly as it does today.

Today the pie chart setup turns on percent values, calls pieChart.getDescription().g(false), sets extra offsets, friction and a rotation angle of 270, then makes a string of cryptic calls. pieChart.n(1400, Easing.e), and l.O(false) and l.g(false) on the legend. The data set is set up with V1(2f), U1(5f), z1(colors), Z1(80f), Y1(.2f), a2(.4f) and e2(OUTSIDE_SLICE). PieData gets L, O, J and M. The selected slice is highlighted through highlight.m(0). Elsewhere the file uses CoreConfig.b() for a context, StringUtils.r to test a color string, and Logger.a in showBarCharts. None of these names say what they do, so reviewing or changing the chart means guessing at each call.

The fix is to call each method by its readable name. The description gets setEnabled(false). The animation becomes animateY(1400, Easing.EaseInOutQuad). The legend gets setDrawInside(false) and setEnabled(false). The data set gets setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setYValuePosition. PieData gets setValueFormatter, setValueTextSize, setDrawValues and setValueTextColor. The highlight gets setDataIndex(0). The helpers become CoreConfig.getContext(), StringUtils.isEmpty and Logger.d. I keep every argument as it is: the 1400 duration, the 2f slice space, the 5f shift, the 80f, .2f and .4f line values, the 9f text size and the #7C8EA6 color. That way only the spelling of the calls changes.

I could wrap the cryptic calls in small local helpers with good names and leave the calls alone. That adds a layer for no gain, and the next reader still has to trust the mapping. Calling the real named API is simpler, and the compiler checks it.

The risky part is the mapping itself. Letters like O and g stand for different methods on different classes. O is the drawInside setter on Legend but the text size setter on PieData, and g disables both the description and the legend. I have to resolve each call on its own receiver and not by letter. Easing.e needs the same care: I have to confirm which named easing it matches, not just pick one that sounds right. I also keep the existing guard, so StringUtils.isEmpty still comes before the contains("#") check, and Color.parseColor in the colors loop still runs only on strings that pass it. The comment noting that parseColor throws on a malformed range color still holds, so I keep it. The highlight stays at x = selectedIndex with data set 0, and highlightValue keeps false so no selection listener fires.

The same renames run through the other screens. The evaluation report fragment switches its StatusBarUtils, ToastUtils, Logger and StringUtils calls. Both list fragments switch their refresh-layout and StringUtils calls. I want the names to match across the project so every caller agrees on one spelling. The refresh-layout pairings in the list fragments deserve a second look against the config getters they use, because that code is not mine to reason through here.

To test it, first the build has to compile against the library signatures, which catches any name that does not exist. Then on a report with score ranges I check that the pie chart has no description and no legend and animates vertically over about 1400 ms. Slices should start at the top with the same gaps and selection shift, and value lines should sit outside the slices with 9-size grey percent labels. A preselected range should still show as highlighted. The range tags should keep their rounded color swatches, and the bar charts should still animate once when scrolled into view.